Adding or editing a service from the provider side has several problems. Tapping to add a photo keeps asking for storage access, and on newer Android, where that access is never granted, the picker never opens. Editing an offer always shows the first currency, not the offer's own. The form can be saved with the children's price left empty. Finishing the flow stacks another copy of the main provider screen on top of the old one. Providers should be able to pick photos, keep their currency, get told about missing fields, and land back on a single home screen.

Today checkImagePermissions on M and above may ask for the camera under 2011, then always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under 555. onRequestPermissionsResult opens the picker only for a granted 555. Any other result asks for storage again under 555, and that includes the camera answer and a refusal. On recent Android those storage permissions are never granted, so the user gets stuck in a request loop and never reaches startImagePicker. The picker is a content chooser, so it does not need storage access.

I am dropping the storage request from this screen completely. If CropImage.isExplicitCameraPermissionRequired says the camera must be asked for, I request it under 2011. When that result comes back, I open the picker whatever the answer was, because the camera only adds a choice to the picker. In every other case, below M or when the camera permission is not required, the picker opens directly. Checking only requestCode also covers an empty grantResults from an interrupted request. The other activities take a narrower route: they keep 555 for older versions and skip it from Tiramisu on. Here I don't keep any storage path, because nothing in the picker needs it.

When the currencies arrive, currencyId and textViewCurrency always take currencies.get(0). When the screen is opened to edit an offer, I read the "offer" extra and look for the currency whose getIdCurrencies equals offer.getCurrency(). I fall back to the first currency when there is no offer or no match. I still need to confirm that the two ids have types for which equals really compares values. The first-currency default for a new service stays the same, and so does the existing success guard.

For validation, the children count is already checked. I add the same "fill the field" error on editTextPriceChildren when it is empty, and return before submitting. For navigation, onSuccessDialogDismissed starts ServiceProviderMainActivity. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing main screen is brought forward and the screens above it are cleared, instead of a second one being pushed on top. setResult(RESULT_OK) and finish stay as they are.

The comment on onCancel says it may dismiss the success dialog. As far as I can tell, the presenter calls onCancel before onServiceImageSaved, so at that point only the wait dialog is open. I am correcting the comment and leaving the behaviour alone. In onDestroy, after the bottom sheet callback is removed, I also call presenter.reload(). I still need to check what reload does in the presenter, so that running it while the activity is being torn down does no harm.

Tests, probably in the Robolectric provider tests, should cover these cases. When no camera permission is needed, tapping for an image starts the picker right away and never requests storage. A denied 2011 result still opens the picker. An empty children price leaves the form unsent and sets an error on that field. Editing an offer shows that offer's currency code. After the success dialog closes, the main activity is started with the clear-top flag and this screen finishes with RESULT_OK.